On the video shoot screen, a partial permission grant breaks things. If the user allows only storage and not camera and microphone, the recorder still gets set up. Taps on controls also reach a recorder that may not exist. Invalid clips from the recorder are counted toward the recorded length as well. Only a complete grant should set up recording. Until then, only back and the gallery should respond. Only valid clips should count toward progress.

Right now `onPermissionsGranted` calls `initRecorder()` whenever any grant arrives. EasyPermissions reports each granted subset, so a result with only the two storage permissions still starts the recorder. The class comment says initRecorder runs only after `hasPermissions` passes or a grant arrives. I'll re-check `EasyPermissions.hasPermissions(this, *this.perms)` inside the callback, which reuses the existing array rather than tracking grants by hand. I'll also update the comment's wording to match. Without the recorder, `aliyunIRecorder` is an uninitialized lateinit. Any control tap in `onClick` that touches it would throw. So I'll return early unless `::aliyunIRecorder.isInitialized`, letting only `ivBack` and `ivGallery` through, since neither needs the recorder.

In `onComplete`, `recordingProgress += clipDuration` runs even when `validClip` is false. That inflates the total that the comment says is the sum of completed clips. I'll guard it with `validClip`. The editor screen gets the same grant check and click guard. The base activity should stop re-requesting after a permanent denial. A test should grant only storage, then assert no recorder and that tapping shoot does not crash. It should also check that a permanent denial opens settings without issuing a new permission request.